Each screen with a toolbar back arrow handles that arrow with the same hand-written menu-item check in its options-selected callback. This is repeated boilerplate across TodaytipsActivity and its sibling screens. The up arrow should keep taking the user back, but handled through the standard AppCompat up-navigation hook.

Right now TodaytipsActivity overrides onOptionsItemSelected, checks whether the item id is android.R.id.home, and if so calls onBackPressed and returns true. Otherwise it defers to super. The only reason the override exists is to catch the up arrow, and the same block is copied into ArticleDetailsActivity, ResultActivity, RewardDetailActivity, ArticleActivity and probably other screens. AppCompatActivity already routes the home/up click to onSupportNavigateUp, so overriding that to call onBackPressed and return true gives the same behaviour without the id check or the MenuItem import.

One edge case: if an activity inflates its own options menu, onOptionsItemSelected would still be needed for those items. This activity does nothing else in the override, so dropping it is fine. I still need to check the other screens for menus before changing them the same way. A test should press the toolbar up arrow and assert the activity finishes, just as the hardware back button does.